The IM tests never cover an actual conversation end to end. We do not check that text messages typed in a chat reach the other person, that a blank or whitespace-only text is kept from being sent, or that a friend's card chosen through "+" then 名片 arrives as a card. We also do not check that the receiving friend, after signing in on the same device, sees all of it, or that the contacts screen's search finds the chat by its words and opens it. These are core flows of the app and can break without anyone noticing.

Today the IM test class exercises friend lookup, applications and opening a chat from elsewhere. It has a `next` helper that takes the last activity started from a screen, asserts its component class name, and builds it with Robolectric. Nothing sends messages, switches users, or goes through the search screen. I want one scenario that walks the whole path: 张三 and 李四 become friends through the existing `invite`. 张三 sends "你好", then "   ", then "在吗". I wait until the history between them holds exactly two messages, which shows the blank one was dropped. Then he sends 李四's card through the picker. 李四 signs in and sees all three. Finally 李四 finds the chat through search.

The first obstacle is `next` itself. It reads `intent.getComponent()` unconditionally. A chat is probably opened through an implicit intent to a rong:// address, so the component is null and the assertion would crash. Rather than add a separate helper only for chats, I fall back to resolving the intent through the package manager from the manifest when there is no component. Then I compare that activity name against the expected type. Explicit intents behave as before. I update the doc comment to say so.

The card path goes through a result round-trip. Tapping 名片 starts ShareFriendsActivity for a result, so I take `getNextStartedActivityForResult` and build the picker with that intent. I wait until its RecyclerView has exactly one shown child, then tap 李四. The confirmation dialog should read "确认发送[李四]的名片吗？" and I tap 确定. The picker must then be finishing. I feed its result code and intent back through `receiveResult` on the chat. After that I wait for a third history entry and check that the newest, at index 0, is an NLCardMessage. The "+" panel may animate, so I use `afterAWhile` before tapping 名片.

For the receiving side I need a way to switch accounts on one device. I sign out the real way: Mine tab, ll_setting, SettingActivity, tv_setting_sign_out, then 退出 in the dialog. I wait for the started login intent, switch to password login, and enter the mobile and password. That is why the friend is created with `account` and given a password, unlike `user`. Login may start more than one activity, so I poll until one whose component is MainActivity2 appears. After building it, I also wait until the cached "user_mobile" in SellApplication's ACache matches. That way later calls run as the new user and not the old one.

I also want two small helpers. `chatWith` opens a chat from the contacts list by name. `find` does a depth-first search for the first view of a type, since the conversation screen's EditText and message ListView come from the IM kit and have no ids I can rely on. On 李四's side I wait until the ListView shows "你好", "在吗" and "[个人名片]". Then I open search from the contacts ActionBar's right image, type "在吗", and wait for the chat list to hold one entry. The friends section must stay hidden. Tapping the result should start a chat whose targetId is 张三's id.

What this pins down is the blank-text filter, the card's message type and its confirmation wording, delivery to the other account, and search by message text. Other files probably need work for this to pass. The test backend likely has to record history and keep it across sign-in. The search may also need to match message content.